In LoginFragment, the lazily created login web view client is held in a property called webViewClientLazy. That name describes how the value is initialized, not what it is. It reads poorly in the WebView setup and in the social-login observer. The property should get a descriptive name, with behaviour left exactly as it is.

Right now LoginFragment holds a LoginWebViewClient built lazily from viewModel in a property named webViewClientLazy. In onViewCreated-style setup it is assigned as binding.webView.webViewClient, and that happens before socialLogin is observed. The socialLogin observer then sets its socialLoginUrl, stops loading and loads the social auth URL. None of this is wrong; the problem is only the name. The "Lazy" suffix repeats the delegate and says nothing about the client's job. I'm renaming it to loginWebViewClient, which matches the class it holds.

I'm keeping the by lazy delegate, so initialization order and the single shared instance stay the same. The comment about attaching the client before observing still holds. I'll search the project for any other references to the old name, probably only within this private property's file. Since nothing changes in behaviour, existing login tests should pass unchanged and no new test is needed.